The analytics tracker has several small defects. An item-view event crashes when no content type is given. Sponsored-ad events send the organization name as the campaign ID and the advertiser ID as the campaign, so the two values are swapped. Setting default parameters fails if analytics was never initialized. Screen names built from an ID with no name or fallback start with a stray underscore. All four need fixing so the reported data is correct and the app does not crash.

In the item-view path, `contentType.equals(ContentType.PROMOTION.name)` is called directly, so a null `contentType` throws. I'm defaulting it to `ContentType.UNKNOWN.name` before the comparison rather than reversing the equals call. Reversing it would avoid the crash, but later code that reads the value would still get null. I still need to check how later code in that method uses `contentType`. The ad event has the sponsor getters crossed: "campaign" gets `advertiserId(sponsor)` and `CAMPAIGN_ID` gets `organizationName(sponsor)`. I'm swapping them so the campaign carries the organization name and the ID carries the advertiser ID. `setDefaultParameters` uses `analytics` without a null check. The other event methods seem to guard it, so I'm adding an early return to match.

In `composeScreenName`, when the name is empty and the fallback is null or empty, `result += "_" + id` yields "null_id" or "_id". Now an empty or null result becomes just the id, and otherwise the underscore join stays as it was. The final "no_name_set" fallback and `sanitizeParam` are unchanged. Tests should cover four things: a null content type logs a normal view without crashing; an ad event puts the organization in "campaign" and the advertiser ID in `CAMPAIGN_ID`; `setDefaultParameters` does nothing when `analytics` is null; and `composeScreenName(null, "42", null)` gives the sanitized "42".